Units pick their combat behaviour (SMG, MG, DMR, pistol or rifleman) from the weapon they hold, but with TaCZ guns this does not work. An RU unit holding a UMP45, an RPK or a Glock seems to get the same default behaviour as one holding an AK-47, so the weapon mix means nothing in a fight. There is also a second bug: a scenario loadout profile of "SMG" makes the unit act as a machine gunner. Units should act according to the gun they actually hold, and an SMG profile should give SMG behaviour.

In RoleBehaviorProfile, weaponId turns the held stack into text by taking the item's registry key from ForgeRegistries.ITEMS, and inferFromText then runs substring checks on that text in a fixed order, where the first match wins. TaCZ probably registers one item type for all of its guns and keeps the actual gun id on the stack. If so, the registry key of a UMP45 and of an RPK is the same string, and neither contains "ump", "rpk" or any other gun keyword. The whole keyword table is then useless for TaCZ weapons, and every unit probably ends up as RIFLEMAN.

The fix belongs in weaponId. If IGun.getIGunOrNull returns a gun for the stack, I use gun.getGunId(stack) to get text such as "tacz:ump45". For any other item I keep the registry key, so non-TaCZ weapons behave as they do now. I prefer this to adding more keywords, because the registry key has nothing in it to match against. Handling TaCZ separately in forUnit would also work, but then there would be two places that produce weapon text. A null or empty stack, or a null id, still gives "", which matches no keyword and so stays on the default.

The second bug comes from the check order. The MG test includes a plain contains("mg"), and "smg" contains "mg", so a scenario profile of "SMG" (and also an id such as "smg_something") is caught as MG before the SMG check is ever reached. I keep "mg" as a broad MG catch but exclude text that contains "smg". I also update the doc comment so that it still correctly says a bare "mg" wins over shotgun or pistol names. The m249, rpk and lmg checks stay as they are. Once weaponId reads real gun ids, "ump45" needs to land on SMG, "mk14" on DMR and "glock_17" on PISTOL. I need to confirm that the later keyword checks actually match these ids.

RUunitEntity's GUN_IDS lists the RIFLE/SMG/LMG/PISTOL/DMR loadout, and its DMR slot uses "tacz:sks_tactical". Now that the gun id is what gets matched, that entry matters. I need to check whether it is a real TaCZ gun id and whether it is classed as DMR, and probably change it to "tacz:msks". Other unit types' gun lists probably deserve the same check.

The test spawns an RU unit and gives it a gun built with GunItemBuilder and the matching tacz id for each case: ump45 → SMG, rpk → MG, mk14 → DMR, glock_17 → PISTOL, ak47 → RIFLEMAN. It passes the gun name as the failure message so a failing case is easy to identify. It then sets SemScenarioLoadoutProfile to "SMG" in persistent data and expects SMG. The held gun at that point depends on Map.of iteration order, so the assertion probably relies on the scenario profile taking precedence over the held weapon in forUnit. I should confirm that precedence rule. Finally the test discards the unit.